In the HTML activities, the WebView geolocation prompt checks location permissions through a support-library class reached by an unclear name, `android.support.v4.content.a_2`, rather than the documented compatibility helper. The checks should use the standard, readable API so the code builds against the support library and stays maintainable.

Right now `onGeolocationPermissionsShowPrompt` in Html114324, when `geolocationEnabled` is set, calls `checkSelfPermission` on `android.support.v4.content.a_2` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It grants the origin only if both come back PERMISSION_GRANTED, and it passes false as the retain argument. The class name `a_2` is unclear and is not the documented support API. The public entry point for this check is `ContextCompat.checkSelfPermission`, which has the same arguments and return values. I'll import `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and call it directly, rather than keep the fully qualified form inline.

The comparison logic, the callback arguments and the request path stay as they are. The same pattern appears in the sibling Html1143xx activities, including Html114371, Html114336, Html114348 and Html114360, so each gets the same import and call swap. Other files probably need the same look. A test should check that the origin is allowed only when both permissions are granted, and that the permission request still runs when either one is missing.